The application class has many alias accessors for the same state: getLoginInfo, getAccount and getSession all return the user info, getConfig returns the app config, and getNoticeList returns the notice list. On top of that, the "new notices waiting" flag is stored in a field named inForeground and exposed as isInForeground/setInForeground, which misleads readers. Every caller should use one honest name per member, so the code reads correctly and the aliases can go.

Today this entrance screen copies its fetched notices through getNoticeList(), raises the pending flag with setHasNotice(true), and marks first login through getLoginInfo(). These are thin wrappers. getNoticeList forwards to getNotices, setHasNotice forwards to setHasNewNotices, and getLoginInfo forwards to getUserInfo. setHasNewNotices in turn writes the field called inForeground, and that same field is what MainActivity checks through isInForeground() before it opens the notice dialog. The behaviour is correct. The problem is the naming, which hides that a single flag means "unread notices exist".

I want to rename the field and its accessors to hasNewNotices and delete every alias, including getAccount, getSession, getConfig, setShowNotices and getOrderList. That is better than keeping the aliases marked deprecated, because they add nothing. Once they are gone, each caller has to move to the real name. Here that means the three setFirstLogin calls and the notice hand-off. Other callers also need updating: the upload tasks, LogonActivity, EditPasswordHandler, OrderMainActivity and the notice detail screens. Any remaining user of getOrderList still needs a look. A test should check that logging in with notices sets hasNewNotices() to true, so MainActivity still shows the dialog. It should also check that reading every notice clears the flag.